When a network request fails (a connect timeout, a socket timeout, or another web error), the app shows the timeout or web-error message styled as a success toast. That misleads users, who see a failure presented as if it worked. Every request failure across the screens should show its message with the error style, keeping the same text.

In this controller, both `onFailure` callbacks call `AlertUtils.toastShortSuccess` with `R.string.web_timed_out_error` or `R.string.web_error`. They do this when the throwable's class name contains "ConnectTimeoutException" and again inside the `headers != null` branch. The strings are correct, but the wrong presentation is used. The same copy-pasted block appears in `AppliancesManagerController`, `ConfirmMobileController`, `BreakdownInfoActivity`, `TabSurpriseFragment`, `Reservation_PriceView`, the two product-type list activities, and the `IOException` path in `StoreListController`. So I'm fixing the whole set together, not just this file. The fix is to call `AlertUtils.toastShortError` with the same context and string resource. I still need to check that this method takes the same `(Context, int)` arguments as the success variant.

I'm keeping this to swapping the call and leaving the conditions as they are. The header check uses the array's `toString`, and a connect timeout can also trigger a second toast. Both are separate problems that need their own look, and changing them here would mix two changes. A project-wide search should confirm that no failure or exception path still calls the success toast with a web-error string. A test or manual check should force a timeout and a server error and confirm that the error-styled toast appears with the right message.